When the system refuses a foreground start for a sync launched from the boot chain, the retry behaviour is not covered by the background-work tests. The test should confirm that the service stops cleanly, the boot sync stays pending, and a next attempt is scheduled. A regression there would leave sync silently dead after reboot.

The existing test in BackgroundWorkTest checks that a plain ACTION_REFRESH with nothing in the foreground makes SyncService stop itself. It never exercises the case where startForeground throws during a boot-initiated start. On newer Android versions that is a realistic failure, and it is exactly where a sync could be lost. SyncService probably already handles this by stopping and handing back to BootReceiver, but I still need to read it and confirm the attempt counter and alarm logic before the test asserts on them.

I'll extend the same test rather than write a new one, because it already builds services and holds `app`. I'll make the Robolectric shadow throw ForegroundServiceStartNotAllowedException, start the service with EXTRA_BOOT_ATTEMPT set to 1, and check four things. The service must be stopped by itself. BootReceiver.isSyncBootPending must be true. BootReceiver.pendingAttempt must be 2. The AlarmManager shadow must have a next scheduled alarm. Together these show that the refusal bumps the attempt and reschedules, and is not swallowed.